The free-buy model and its callers rely on helper names that say nothing about what they do. The date helper class is called "DateUtils2", which suggests a leftover second copy rather than the one place for timestamp parsing and Time conversion. The winner accessors "getWinner0" and "getWinner1" read like array slots. I want these renamed to descriptive names across the model classes and views that use them, with behaviour left exactly as it is. Clear names make the code easier to read and keep people from adding yet another "utils3".

Right now MYFreeBuy decides start, end and draw state by calling DateUtils2.parseTimestamp on start_time, end_time and open_time and comparing the result with System.currentTimeMillis() using >=. getActionText goes through DateUtils2.toTime and adds 1 to the zero-based Time.month. The two winner getters return null instead of throwing when the list is null or too short: the first needs a non-empty list, the second needs at least two entries. Nothing here is broken. The problem is naming. "DateUtils2" hides what the class is for, and the numeric suffixes on the getters say nothing.

I'm renaming the class to DateTimeUtils rather than merging it into some other date helper. A merge risks name clashes or subtle differences in how parsing behaves, and a pure rename keeps every method body the same except the internal self-references in toTime and toRemainTime, which move to the new name. The getters become getFirstWinner and getSecondWinner. I'm not turning them into a single indexed accessor, because the two call sites in FreeBuyItemView and FreeBuyActionView only ever want exactly these two.

Everything that imports the old name has to move with it: MYOutlet, MYCoupon's comparator, OutletRemainTimeView, DiscussListItemView, FreeBuyItemView, and probably other files I still need to grep for. Any leftover reference will fail to compile, so the build itself catches stragglers. Tests should pin down that behaviour is unchanged. The boundary instant must still count as started, ended or opened because of >=. The second-winner getter must return null for a list of size 1, and the first-winner getter must return null for an empty or null list. The unstarted action text must still show the month plus one.